ModelRegistry types its handler providers with an unclear type, dg.b_2<Object>, instead of the standard Firebase provider type. Callers that hold a com.google.firebase.inject.Provider cannot register handlers without awkward adaptation. The registry should accept and expose standard Firebase providers directly.

Right now ModelRegistry keeps a map, handlersByClass, from RemoteModelInfo subclasses to dg.b_2<Object>, and each Entry stores its handler as that same type. The name gives no hint of what the type is or that it plays the role of a lazy provider, and code that builds entries with ordinary Firebase providers probably has to bridge to it. I am switching the field, the map value type and the Entry constructor parameter to com.google.firebase.inject.Provider<Object>. I am leaving the map's key type and how entries are collected alone, so the registry's behaviour should not change. I am using the fully qualified name rather than an import, which keeps the edit small and avoids clashing with any other Provider type.

This fits with related cleanups elsewhere, such as RemoteModelInfo now calling Objects.equal where it used o_2.a. Every place that builds a ModelRegistry.Entry or reads handlersByClass still needs a look, to make sure it passes or expects the Firebase Provider. A test should register an entry with a Provider and check that handlersByClass returns the same provider for that model class.